The null-argument and null-value checks across the app go through an unclearly named helper, `app.util.kotlin.g_2`, whose single overloaded `a` method does different jobs. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, so that each call site says what it checks and the code is easier to read and maintain.

Right now `reconnect2` and `connect` in WifiSupplicant guard their parameters by calling `g_2.a("ssid")`, `g_2.a("network")` and so on, then `throw null`. The same `g_2.a` name shows up elsewhere with other meanings. It is a one-argument parameter failure, a two-argument expression-value check (as in `g_2.a(networkSsid, "it.SSID")`), and an equality test in ReadNetworkFileEvent's equals. With one name for all of them, a reader can't tell which is which. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under clear names, so I'll map each use to the matching one instead of renaming the helper.

In this file I swap the import to `kotlin.jvm.internal.Intrinsics` and pass the parameter plus its name, keeping the `throw null` after each call as it is. The same swap is needed in ModemRepository, WifiConfigHelper, DhcpHelper, EventBusHolderImpl, WifiManagerHelper and probably others. Once no file references `g_2`, it probably can be deleted. I need to confirm that first.

`checkNotNullParameter` throws only when the value really is null, so the `throw null` right after it stays as the fallback. A test should pin down that `reconnect2` and `connect` still throw when given a null argument.